When the order list screen is left before its background load finishes, the finished load still tries to fill in the list, the order total and the empty state. That can crash or touch a view that is gone. A late result for a screen the user has left should be ignored, and the next view should load its data again.

In InitFragment, an anonymous AsyncTask builds the query and detailsAdapter off the main thread. Its onPostExecute then sets the adapter on orderListview, computes the total with GetTotaInitlOrderDetails and calls display with linearLayout. Nothing checks whether the fragment is still attached. If the user backs out or switches screens while the task runs, onPostExecute still runs on the main thread against views from a layout that has been torn down, and code that needs a context could fail. The simplest fix is to return early from onPostExecute when isAdded() is false. I prefer this to cancelling the task in onDestroyView, because cancelling would mean keeping a reference to the task.

Dropping the result is fine because a recreated view calls InitFragment again and reloads. The comment should say this. A test should leave the screen mid-load and check that there is no crash and no update. It should also return to the screen and check that the list and total appear.